The touch listeners each name their callbacks differently: touchDown, onTouchDown, onPointDown, and twoFingerMove here. They also import Analytics from several different packages. This makes the listeners hard to read side by side and easy to wire up wrongly. The stamp zoom listener should use the same down/move/up/drag callback names as the other listeners and the single shared analytics package. Its behaviour should stay exactly as it is.

StampZoomListener implements TouchStampView.OneTouchListener. It overrides touchDown, touchMove, touchUp and twoFingerMove(p1, p2, cx, cy), and it imports Analytics from analytics.event.tracking. The sibling listeners split three ways. Some use onTouchDown, some use onPointDown, and StampPointListener uses touchDown. They also pull Analytics from analytics.event.tracking, common.analytics.event, lib.analytics.events and app.analytics. I am standardising on onDown, onMove, onUp and onDrag, with the import coming from com.prilaren.analytics. Only the signatures and the import change. The callback bodies stay as they are, so hiding the redo container and reset button, clearing resetPending and mapping both fingers through mapTouchToSurface all work as before.

Every method carries @Override, so a name that no longer matches the interface fails at compile time rather than silently never being called. TouchStampView.OneTouchListener itself, and the code in TouchStampView that dispatches to it, need the same renames. That part probably lives in the view, and I still need to check it. Callers elsewhere use both Analytics.logEvent and Analytics.sendEvent, so I should confirm which entry points the consolidated class exposes. A test should check that a single-finger sequence reaches onDown, onMove and onUp, and that a two-finger gesture reaches onDrag with both points and the centre.